The text helpers go by several names that do the same job. Formatting "%U" templates is called as formatAll or formatArgs in one place and format in another, and colouring text is called colored or applyColorToText. I want one name for each helper across the codebase, so that callers read alike and the duplicate entry points can go.

In Team, the party listing builds its title with Localizer.formatAll, filling the member count and the first member's name into the "【%U人】%U" template. The prize summary wraps the gold, gold-leaf and copper amounts with ColorText.colored, using the same colour values that Skill passes for its three costs. Localizer now has a single format overload that takes a String[] and fills the %U slots in array order. Skill and Item2 are moving to Localizer.format and ColorText.colorize, so Team should call those same names. Arguments and colour values stay as they are.

Calling through the old names, or keeping them as aliases, would leave the duplicates in place. I'd rather point every caller at one name. Before I drop formatAll, colored, applyColorToText and formatArgs, I still need to confirm they have no callers in the rest of the project. I also need to check that colorize wraps text in exactly the same way as colored does. A test should render a team title and a prize string with all three currencies set. It should also check that the text comes out the same as before.